Title-bar click handlers across many activities compare the action against bare integers, 2 for the left (back) button and 4 for the right button. That is hard to read and depends on comments to explain itself. The handlers should name the title bar's own action constants, and behaviour must stay unchanged.

In CourseLiveDetailActivtiy the titleBar listener matches the action on the literals 2 and 4. On 2 it calls finish() and on 4 it calls doMenu(). Any other action falls through silently. Nothing states that 2 and 4 are the left-button and right-button codes of CommonTitleBar, so a reader must trust comments or look in the widget. The same pattern repeats across many activities: some use when branches, some use `if (action == 2)`.

I plan to import CommonTitleBar and match on CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. Declaring local constants per activity would copy the magic numbers instead of removing them. The widget constants must still equal 2 and 4, which I should confirm in CommonTitleBar. Otherwise the back and menu taps would quietly stop working. Files that already import CommonTitleBar need no new import. A quick manual or UI check that back finishes the screen and the right button opens the menu pins the behaviour.